The time-off reason binding no longer lines up with the base binding it extends. Its overrides are called setLabel, setCountState and setTitleType, and it reads a label field and a timeOffReasonInput view. The base class exposes a description, an approver, a time-off type and a comment input. The @Override methods therefore no longer match, and the binding stops compiling or stops receiving its values. The reason screen should again show the required-reason text, show and save the approver's comment, and enable submit based on the chosen time-off type. Its bit flags and behaviour should stay as they are.

Right now this binding keeps its state in fields named label, approver, title and timeOffType. It pushes the comment LiveData into a view called timeOffReasonInput and attaches a text watcher to that same view once, under bit 0x200. An inverse listener reads the view's text and writes it back into the approver's comment. The setters setLabel, setCountState and setTitleType each store a value, mark one dirty bit (0x20, 0x40, 0x100) and request a rebind. They are all marked @Override. The related bindings for employment roles and availability hours are being moved to a renamed set of getters, setters and contained bindings in the same pass. So the base class TimeOffSendForApprovalBinding most likely declares description, setDescription, setApprover, setTimeOffType and a commentInput view now. I still need to confirm that against the base class and the layout.

The fix is a rename that leaves behaviour alone. executeBindings seeds localLabel from description instead of label. Every use of timeOffReasonInput becomes commentInput: the setText under 0x244, the setTextWatcher under 0x200, the getTextString inside the inverse listener's onChange, and the setTag(null) in the constructor. The three setters take the base class's names so their overrides resolve again. I considered keeping the old methods and adding forwarding overloads. I am not doing that, because it would leave two entry points for one variable and dead fields. It would also still fail any @Override that has no matching parent method.

The dirty-flag masks, the 0x20/0x40/0x100 bits and the property id mentioned in the setter comment all stay as they are. Only names change, so the ordering of executeBindings and the single attachment of the watcher are untouched. The parameter names Label, CountState and TitleType no longer fit the methods. It is unclear why they were named that way. Renaming them would be harmless, but it is not needed for correctness. The local variable localLabel can keep its name. Anything that calls setLabel, setCountState or setTitleType on this binding, such as a fragment or a generic variable dispatch, probably needs updating too, and I will search for those callers.

A test should set a description and check that the required-reason text appears. It should set an approver whose comment LiveData holds text and assert that commentInput shows it. Then it should type into commentInput and verify that the comment LiveData receives the new string. Finally, it should set a time-off type and confirm that toolbarLayout's enabled state follows canSubmit. A null approver should still bind without crashing.